The settings screen's delete-account button in AccountScreenContent still uses opaque names. Its click action is o.n_2 and its label is x3.c_2.a_3, so a reader can't tell what the button does or shows. I want both to use descriptive names in app.prironor.actions, with no change in behaviour, so the settings code can be read and maintained.

In AccountScreenContent, the delete-account branch takes the composer's cached value. Only when the cache returns empty does it build a new o.n_2(userStore8, 4), which is kind 4, the action that opens the delete-account confirmation. It then passes that action to androidx.compose.material3.y0_2.a with x3.c_2.a_3 as the content. The class is being moved and renamed to app.prironor.actions.SettingsActions, so this construction has to follow it. I keep the two-argument constructor and the same kind 4 so the same action is built. The explanatory comment also needs to name SettingsActions rather than o.n_2.

For the label, I refer to a named static, SettingsScreenSingletons.deleteAccountLabel. It is built from SearchContent.deleteAccountContent with key -1879385233. I still need to check that this builds the same thing as x3.c_2.a_3 before swapping it in. The composer flags 805306374 and 494 and the remember-on-empty caching stay as they are. Other callers, such as the kinds 5 and 6 in Screens, also move to SettingsActions, so the old o.n_2 name has to go everywhere. A test should check two things: the button still opens the confirmation, and the action is created only once across recompositions.